The main tab binding in the home module, and several similar view binding classes in the personal, trade and others modules, refer to layout and ID resources as R$layout and R$id. Those spellings are not the names Java source should use for the generated resource classes, so these modules probably do not build cleanly and the main tab screen cannot be put together. Every such binding should refer to its own module's resources in the normal way, without changing how it inflates or checks its views.

MainTabBinding inflates home_activity_main unattached and adds the root to the parent only when attachToParent is true. It then looks up fragment_contain, rb_attention, rb_home, rb_information, rb_my, rb_notify and rg_main_tab in that fixed order. The first one missing breaks out of the missingId block, and the error names it. Every one of these references goes through the imported classes com.calnotec.loupan.hn.home.R$layout and R$id. In source, layouts and IDs are the nested classes R.layout and R.id of the module's R class. The dollar form is only their binary name, so probably javac will not resolve it when R is built from source with the module. That is the whole defect. The view logic itself is fine.

The fix I want is the plain one: import the module's R class and write R.layout.home_activity_main and R.id.rb_home and so on. I could import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. That would make the call sites read oddly, and it would clash with the local variable already called id. Importing R alone matches how other code refers to resources, for example LoadingDialogFragment with com.calnotec.loupan.hn.common.R. Each binding must import its own module's R: home, personal, trade or others. An ID like fragment_contain or toolbar exists in more than one module, so the wrong R would still compile but point at the wrong resource.

Nothing else in these classes should move. The lookup order stays the same, so the first missing view is still the one named in the error. The view types stay as they are, and so does the attachToParent handling, including the NullPointerException when parent is null. The same rename is needed in ActivityIntermediarySellBinding, PmcEmptyDataViewBinding, PdfSignAdapterBinding, FollowAndCollectionBinding, and probably other bindings that still use the dollar form, which I still need to search for. A test should check that inflate returns a binding whose rbHome and rgMainTab are non-null on the real layout. It should also check that a layout missing several views produces an error naming the first one in the lookup order.